Tabbed screens page over a fixed list of fragments, but each one uses a different adapter class from the mvp library. The order screen uses FragmentTitlePagerAdapter, the wallet screen FragmentTabAdapter, the authentication screen FragmentListAdapter, and others import TabPagerAdapter from a different package. Several nearly identical adapters are hard to maintain. The order screen should use the single shared fragment pager adapter that the other tabbed screens are moving to, with its tabs, titles and paging left as they are.

OrderActivity builds a list of order-type fragments and a six-entry titles array. It hands both to a FragmentTitlePagerAdapter, which is created once when pagerAdapter is null and then set on the viewPager. The same job is done elsewhere by FragmentTabAdapter and FragmentListAdapter, and by a TabPagerAdapter that used to live under mvp.base. The project is consolidating these into one TabPagerAdapter in com.galbeto.mvp.adapter. It takes a FragmentManager, the fragment list and a titles array, so its constructor matches the call here. The fix here is just to swap the import, the field type and the constructor call.

The new adapter's getPageTitle returns titles[position] only when position is below titles.length, and null otherwise, so the title array keeps its role. I should still check that the fragment list and the titles array have the same length. I should also check that nothing else still depends on FragmentTitlePagerAdapter before that class goes. The offscreen page limit and the initialType handling stay as they are. A quick check should confirm that every tab shows its own title in order and that selecting the initial type still lands on the right page.